The favourites screen has three problems. On HemuPro builds in cloud mode it crashes when the camera can't be found by either lookup. It never takes the camera's name, so things like the calendar it opens can't show which camera is playing. Its progress dialog can always be cancelled, even when the caller asks for one that can't. Opening favourites should work for any camera, name the camera when it is known, and respect the cancelable setting.

The screen looks up cameraInfo by source id, with a second Hemu-specific lookup as a fallback. In cloud mode the session thread assumes that on HemuPro one of the lookups found the camera, and it calls cameraInfo.getDeviceId() unguarded. An unknown id therefore throws on that thread. I could bail out or show an error, but the recorded-videos screens are getting the same change: HemuPro plus a found camera uses the device key, and anything else falls back to the default call. I'll match that here so an unmatched camera gets the default session, and I'll rewrite the comment to say so. Once cameraInfo is known I'll also copy its name into deviceName. Whatever deviceName held before probably stays when no camera is found.

The progress dialog helper hardcodes true for cancelable, both in ProgressDialog.show and in setCancelable. It should pass the isCancelable value available there to both. The key listener after that probably needs a look, to be sure it doesn't dismiss the dialog anyway. Tests should open FavoritesActivity in cloud mode with a known source id and check that the calendar carries that camera's name. A HemuPro run with an id neither lookup knows should not crash.